The test helpers `AppHost.wifi()` and `AppHost.mobile(apn)` each build their own fake active network, and the two copies are nearly identical. This makes them easy to let drift apart, and awkward to extend with other network kinds. The Wi-Fi and mobile helpers should share one setup path. Callers should see the same behaviour as today, with no stray extra info on Wi-Fi.

Right now `wifi()` and `mobile(apn)` repeat the same steps. Each gets the `ConnectivityManager` from the Robolectric application and creates a CONNECTED `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Each then sets `mTypeName` by reflection and installs the result with `setActiveNetworkInfo`. The only differences are the type constant, the type name string, and the fact that `mobile` also sets `mExtraInfo` to the APN. The duplication is the whole problem. A change to how the fake network is built, such as a different subtype, state or extra field, would have to be made twice.

I'll pull the common body into one private helper that takes the type, the type name and the extra info. Both public methods become one-line calls, and their signatures stay untouched so existing tests keep compiling. Wi-Fi passes null for the extra info. Wi-Fi never set `mExtraInfo` before, so I should check that writing null by reflection on a freshly created instance behaves the same as leaving the field alone. It is probably already null, so Wi-Fi results should not change. Keeping the helper private avoids widening the test API. A test should pin down that `wifi()` yields type WIFI with name "WIFI" and null extra info. It should also check that `mobile(apn)`, including with a null APN, yields type MOBILE with name "MOBILE" and the given extra info.